The debugger job test builds its sample module by hand. It writes raw opcode numbers such as 4, 5, 30, 52, 120 and 141, packs call flags itself, keeps its own process and module fields, and calls the host example's invoke helper to run methods. This is hard to read and easy to get wrong. It also differs from how the neighbouring job tests build their modules. I want the test to describe the same module, with the same source lines, methods and try/catch handler, in named, readable operations that it shares with the other job tests. All breakpoint and stepping tests must keep behaving exactly as they do now.

Right now the test keeps a DebuggedProcess field and loads the result of a static module() method into a final CompiledModule field. module() fills an ImageBuilder opcode by opcode. The numbers in it probably mean a local slot setup (4), a local load (5), a store (30), multiply (52), divide (54), set-return (32), return (120), try (100) and array init (141), and calls are packed with InstructionPacker.pack. Reading the code gives no sense of the pseudo-source in the javadoc, so each debugger assertion rests on trusting that the numbers match the comment. The javadoc lines for Safe have also lost their leading indentation.

Other job tests, such as the compile-metadata and presentation tests, now derive from a shared assembler base, ModuleAsm, which owns the builder b, the process, the module, a start pc and a blocks list. It offers named helpers: local, locals, lit, n, literal, call, assign, op with constants like MUL, DIV, RET_VAL, RETURN, TRY and INIT_ARRAY, fn, and run. I'll make DebuggerJobTest extend it too and pass "Dbg" and a new DebuggedProcess to super. I could keep ImageBuilder and only name the constants locally, but then each test grows its own private vocabulary again. Sharing the base removes the imports of InstructionPacker, ImageBuilder and HostExample and replaces HostExample.invoke with run in start().

Initialization order needs care. The proxy field calls process.getDebugProxy(), and the client field is built from proxy. Field initializers run after super() returns, so the process is already set when they run. I still need to check that the base exposes process in a form that has getDebugProxy. The module has to be laid out and loaded before any test sets a breakpoint, so I do it in the constructor and assign module = process.load(b) at its end, not in a field initializer. I'll note that in the javadoc.

The bodies have to come out the same as before. Twice has default parameter values and one local, so it stays on b.method with an explicit start. After that I reset start to b.pc(), because fn probably takes its start from that field. Main, Fail and Safe go through fn, which I expect to emit the set-return and return that the old code wrote out. That is why Main ends on local(2) and Fail ends on the division. For Safe, the old handler index was b.op(120) + 1, the pc just after the try body's return. Now it is b.pc() taken after RET_VAL and RETURN, which should be the same position. The BlockTable goes into blocks so fn can attach it. The line markers 10, 11, 2, 3, 4, 20, 30, 31 and 32 must stay at the same instruction boundaries, because the debugger tests stop and step by them.

The host example test loses its typed-return test along the way. That case probably belongs next to the other ModuleAsm users now. I need to check that it lands somewhere and is not dropped.

No new test is needed. The existing breakpoint, step, exception and catch tests are what pin this down. Stopping at line 10 inside Twice, stepping over line 3's call, Fail's division raising, and Safe returning "caught" should all pass unchanged. If any offset moved, a breakpoint would miss its line or the handler would not catch.